The restart invokers currently compute their changed flags through a local Bits helper, and its entry point goes by several names (updateChangedFlags, mask, changedFlags, isBranching, R). They should use the Compose runtime's own flag-update function directly. That keeps restarted composables getting the same flag treatment as the runtime gives them, and it gives one clear name everywhere.

RecomposeInvoker re-runs ComposeTextBlock in mode 0 and ComposeTitleText otherwise. In both branches it ORs the low bit into the captured changed value and passes the result through Bits.updateChangedFlags. Other invokers do the same job through differently named Bits methods. Some get their flags from constants and some from captured values. Whether every one of these Bits methods really does the same thing as the runtime's updateChangedFlags is unclear from the names alone. I am treating them as one operation, but that assumption needs checking against Bits.

The fix is to import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags in every invoker. I am not renaming things inside Bits, because a local copy could drift from the runtime. The inputs stay exactly as they are: the `| 1` here, and the constants and unmodified second flag words elsewhere. Only the function changes. Once nothing references Bits, it probably can be deleted, but I need to check for any other users first. A test should pin down that each branch passes the same flag value to its callee that it passed before.